The invite-a-friend screen relies on shared helpers from the dialog/UI utilities package that are being renamed. The RecyclerView decoration helper is moving to a clearer name that describes the divider it draws. The bottom sheet tag accessor is also being renamed. Until this screen switches to the new names it will not compile. The lists of points and gigas must keep the same accent-colored dividers as before, and tapping the logo must still open the info bottom sheet.

In InviteAFriendFragment, both setupPointsList and setupGigasList decorate their RecyclerView by calling addBottomDecoration. That is an extension imported from app.ui.dialog, and the accent color comes from ContextCompat. The logo click handler shows InviteAFriendInfoBottomSheet using parentFragmentManager, with InviteAFriendInfoBottomSheet.tag() as the tag. Because the shared helpers now live under new names, this fragment has to follow them. The extension becomes addDivider and the companion accessor becomes getTag().

I am only renaming here. The arguments stay exactly the same: the accent color for both recyclers and the same fragment manager for the sheet. One option would be to keep a deprecated alias for the old names inside the utilities. That would spread two names for the same thing, so I update the call sites directly. I need to replace the import of addBottomDecoration with addDivider. The other imports from app.ui.dialog, such as observeLiveData, setDataSize and setEuroAmount, stay as they are.

Other fragments and sheets probably use addBottomDecoration or tag() as well, so I should search the project for any remaining callers. I also want to confirm that addDivider draws the same decoration as before, not a changed one. I also want to check that getTag() on the companion does not clash with Fragment.getTag() on instances. A good check is to open the sheet twice, make sure it can still be found by its tag, and confirm that both recyclers still show accent dividers.